Several identifiers in the game are misspelled: the player's current actor field (`m_currntActor`), the collide flag (`isCollidgeBox`), and the game-over labels for combo bonus and total score. These typos make the code harder to read and search. They should be spelled correctly everywhere, with tests still compiling and passing.

The player sprite keeps the wheel or cannon it is on in a public field, `m_currntActor`. `attachWheel`, `enterCannon`, the wheel-reach check in PlayLayer and the update loop all read or write it. The tests read it too: RoundTest asserts it after landing and after cannon firing, and GameTest's `landOnNext` uses it to find the next actor. The name is simply misspelled, and so are `isCollidgeBox` and the game-over labels `lblComboBounds` and `lblToalScore`. The nearby comment calls that first label the combo bonus, so `lblComboBonus` is the right name.

I'm doing a plain rename with no behaviour change and no compatibility aliases. The field is public, so every reference across the project has to be updated together or the build breaks. That includes both assertions in RoundTest and the helper in GameTest. I still need to search for any other readers. The existing tests staying green, with assertions on identity and score unchanged, is the check here.